In ProgressTimerTask the field and constructor parameter `taskId` actually hold a list position, not any kind of task identifier. Anyone reading the class can mistake it for an ID. The value should be named for what it really is, and the doc comment should describe the message at that position.

Right now ProgressTimerTask keeps an int called `taskId`. Its class comment even has to explain that "taskId is a list position". When run() fires on the Timer thread, it posts a new CountdownTick built from itself and that int through `fragment.post`. Nothing in this class uses the value as an identifier. The name misleads, and the comment is there only to undo the misleading name. I'd rather the name carry the meaning on its own, so I'm calling it `position` in both the field and the constructor parameter. I'll rewrite the comment to say the tick is for the message at a list position.

Behaviour doesn't change. The same int goes to CountdownTick in the same order. Since this is only a rename inside the class, callers compile unchanged. CountdownTick and HomeFragment probably use a similar name for the same value, so I'll check them and rename there too for consistency. A test would just confirm that run() posts a CountdownTick carrying the position the task was built with.